When the app-store referrer provider returns a row where a column is NULL, the install-attribution read in CommonCustomEventTracker can crash or carry nulls on. Missing referrer, click-time, install-time or track-id values should fall back to empty strings so attribution reporting keeps working.

The code moves the cursor to the first row and branches on the column count. With more than four columns it reads referrer, clickTime and installTime from columns 0–2 and storeIntent from column 4. With more than two columns it reads the first three and sets storeIntent to an empty string. Otherwise it logs "不支持归因". Cursor.getString is a platform call and returns null when a column holds SQL NULL. Kotlin treats its result as a platform type, so assigning it to a non-null String property fails at runtime, and a nullable one lets null flow into event reporting. Some store providers probably leave click time or the track id unset.

I'm adding an elvis fallback to "" on each getString call in both branches. This matches the existing storeIntent = "" convention. I'm not adding isNull checks, because the elvis operator is shorter and gives the same result. The else branch stays as it is. A test should use a cursor with NULL columns and confirm that every field becomes "" without throwing.